The drawImage calls in BidBadge and the other paint routines pass bare integers such as 20 and 3 as the anchor argument. A reader has to remember how those numbers map to anchor bits to know where an image is placed. The anchors should be written so the intended alignment is readable at the call site, with rendering left exactly as it is.

BidBadge.paint draws backImage at its top-left corner with anchor 20. It draws topImage, midImage and lowImage centred on the widget with anchor 3, and the switch falls through between those cases. The values are correct, since 20 is TOP|LEFT and 3 is HCENTER|VCENTER, but nothing at the call site says so. The same pattern runs through BidDialog, YesNoDialog, ChipWidget, GameScreen's card tiling and two other dialog paint methods. One of those dialogs also uses 6, which is VCENTER|LEFT.

I'll replace each literal with the OR of the named Graphics constants. That keeps the numeric value and the pixel output identical, and it is clearer than adding a local constant per class. The switch, the Widget.ready early returns and the coordinates stay as they are. I'll sweep every drawImage call with a numeric anchor across these files so none is left half-converted. A test only needs to confirm that the screens render the same as before. The real risk is a mistyped combination, such as TOP|HCENTER where TOP|LEFT was meant, so each replacement has to be checked against the original number.